When the coupon bottom sheet opens from the pay screen, it stops at its peek height, so the confirm (确定) button at the bottom of the page is off screen. Users have to drag the sheet up to reach it. The sheet should open fully expanded, with its buttons visible right away.

ViewPagerBottomSheetDialogFragment extends BottomSheetDialogFragment. It builds its root view and wires listeners in onCreateView, but it never sets the behavior's state, so BottomSheetBehavior starts collapsed at its default peek height. The view-pager pages carry a confirm button (button_paypl) near the bottom, and it falls below the window when the content is taller than the peek height. Changing the layout or the peek height would be fragile across screen sizes. Asking for STATE_EXPANDED is the direct fix. I do it in onStart, because by then the dialog has been created and getDialog() can be cast to BottomSheetDialog to reach getBehavior(). Doing it in onCreateView would be too early.

Every subclass of this base inherits the change, so every view-pager sheet will now open expanded. That is probably what we want, but the other subclasses are worth a look. The test in PayActivityTest should pin down that page 0's button_paypl has its bottom edge, from its window location plus its height, within the root view's height as the sheet opens.